The Annotation accessor `getAuthorName2` never returns null, because it falls back to a placeholder when no author name is set. Its name does not say that, and it reads like a duplicate of `getAuthorName`. Callers in persistence, rendering, undo and server code cannot tell which one to use. It should be renamed so the name states its behaviour, and every caller should be updated.

Right now `getAuthorName2` on Annotation returns the author name, or a placeholder text when `authorName` is null. `getAuthorName` sits right beside it with a confusingly similar name. In this file, FreehandRecord writes the placeholder-aware value to AUTHOR_NAME and binds it as parameter 2 of MAX_SEQUENCE_QUERY. So the sequence lookup matches on the same value that gets stored, placeholder included. That has to stay exactly as it is. Only the name changes. I'm renaming the method to `getAuthorNameOrPlaceholder` rather than adding an alias, because keeping both would leave the ambiguity in place.

Every call site has to move with it: AnnotationSaver, SignatureRecord and its Javadoc, the audit and visibility checks in Annotation, the undo commands, PostItDragger, AnnotationCluster, TextAnnotation, SignatureRenderer, AuthorLabelRenderer and its comment, AnnotationSendRunnable, and ServerConnection. Other callers probably exist in files I haven't opened, so I'll search the whole project for the old name. Compiling is the main check. A test should confirm that a null author still yields the placeholder in both the stored AUTHOR_NAME and the bound query parameter.